SearchViewModelTest still brings up its own stub server and goes through signup, login-code request and code verification by hand in its @Before. Other job tests already share one way of starting the app's server and logging in. Because of this copy, the search test drifts from the rest and has to change whenever login changes. The search test should start its server and log in the same way the other job tests do. Its header should describe what it now covers: the view-model rules, not the end-to-end search flow.

Right now SearchViewModelTest builds a StubServer and starts it on port 0. Its @Before, named logIn, sets the Main dispatcher to an UnconfinedTestDispatcher. It then points PreferenceSettingsManager.baseUrl at the server, signs up "Sam" through UserAccountRepository, and runs RequestLoginCode and VerifyLoginCode with the code taken from server.lastLoginCode. The testing package already has startAppServer and logIn(server), and TagJobTest uses them. So this block repeats work that has a shared home.

I'll make the field startAppServer().also { logIn(it) }, the same pattern the tag test moves to. That logs in while the test instance is built, before @Before runs. The only thing left for @Before is setting Main, so I rename it setUp and have it call Dispatchers.setMain alone. I could have kept the logIn call inside @Before. Doing it at construction keeps every job test the same, though, and login does not depend on Main. I should probably check that the shared logIn sets the base URL and finishes the code handshake, as the inline version did. Once the block is gone, the imports for UserAccountRepository, RequestLoginCode, VerifyLoginCode and StubServer are unused and can go. PreferenceSettingsManager stays imported, since the file may still use it elsewhere. The @After keeps stopping the server.

The end-to-end search flow, showing hits by kind and opening a tapped hit, now lives in a new SearchJobTest. So I rewrite this class's header to list what it still checks: a tapped song plays and is kept as a recent search, see more's sort, and the recent searches' limit and order. The existing tests should pass unchanged with the shared login.